The list click listener for the follow-trading screens (my followed traders, follow applications, current follow orders, the coin picker dialog, the trader list) no longer fits the lists it serves. Those lists run on BaseQuickAdapter and expose their rows as `data`, but the listener still implements older position-only click interfaces and reads `items`. The login check also still uses `UserSession` instead of `UserStore`. Taps on rows and on row buttons must reach the listener again. Each screen must keep its current behaviour: the 500 ms repeat-tap guard, the login redirect, dialogs and selection toggles.

Right now `FollowItemChildListener` implements `BlacklistCancelListener` and `ItemClickListener`. It overrides `onItemChildClick(position, childView)` and `onItemChildLongClick(position, childView)`, and `type` decides which class `target` is cast to. Every branch pulls its row with `adapter.items[position]` and casts it to the entity for that screen, such as `MyFollowUserEntity`, `ApplyFollowEntity`, `MyFollowOrderEntity`, `Record` or `CoinEntity`. The login checks go through `UserSession.isLoggedIn()`. The adapters behind these screens are BaseQuickAdapter lists, so they register listeners through the library's `OnItemChildClickListener` and `OnItemClickListener`, and they hold rows in `data`. The old interfaces can't be attached to them, and `items` doesn't match how the rows are stored.

The lightest fix is to implement the two library interfaces and keep the existing position-based bodies as plain methods. The library callbacks receive `(adapter, view, position)` and forward to the old methods. The child-click callback goes to `onItemChildClick(position, view)`. The row-click callback goes to `onItemChildLongClick(position, view)`, because that method already handles the whole-row taps for types 2, 3, 4, 6 and 8. Its name is misleading, so I'll leave a comment on the forwarding method and reword the KDoc to call it the row-click counterpart. I won't rename it. `AllTraderItemListener` is moving to the same shape, with the library overrides forwarding to un-overridden `onItemClick` and `onChildClick`, so the two listeners stay consistent. Both old methods drop `override`, since nothing declares them any more.

Row access moves from `items` to `data`. For `ApplyFollowFragment` and `TotalFragment` that only means swapping the property on `.adapter`. `LeaderMyFollowPeopleFragment` will be reached through `getFollowPeopleAdapter()`, `MyFollowOrderCurrentFragment` through `getAdapter()`, and `ContractSelectCoinDialog` through `coinAdapterLazy`. I have to make sure each of those hosts really exposes that accessor and that it returns the adapter the listener is attached to. Otherwise `data[position]` indexes the wrong list. The coin dialog's `notifyItemChanged(position)` has to go through the same adapter, or the row won't redraw.

The login check changes from `UserSession.isLoggedIn()` to `UserStore.isLoggedIn()`, which the other trader listener and `AdapterSupplier` are also switching to. The other imports stay as they are.

Several edge cases stay as they are, and I should keep them in mind while editing. In several branches the row is read and cast before the view id is checked. Any child click therefore needs a valid position that holds the expected entity, and a header or footer position would throw. A `type` that doesn't match `target` still throws ClassCastException on the first click. The 500 ms guard is shared through `FastClickGuard.lastClickTime`. The take-profit/stop-loss branch still treats a null list as empty and shows the limit toast once there are 10 or more entries. The library hands over a non-null `View`, so passing it as `View?` is fine, and the `childView!!` dereferences can't fail on that path.

A test should check that a child click on `tvDelete` in the followed-people list reads the right `MyFollowUserEntity` from `data`. A row click on the coin dialog should flip `isSelect` for that `CoinEntity`, refresh only that position and call `updateSelectState`. On `tvZyzs`, an order with ten entries should get the toast, and one with a null list should go ahead. On `tvFollowing` and `tvFull`, a logged-out user should go to login and a logged-in one should get the result launch or the full-member dialog with the row's uid. Finally, a second tap within 500 ms should be ignored.